The USB monitoring path can't work with a UPS's individual outlets (load segments). It never reports each outlet's startup timer, shutdown timer, low-battery level or on/off state. The load segment commands, which set those timers and the low-battery level or start up or shut down one outlet or all of them, fall through to the failure code. Users with switchable outlets need to see and change these values over USB like the other settings. The descriptions of the outlet delay and timer reads also disagree with what the device means by them, and they need correcting.

The constants interface documents I_GET_OUTLET_OFF_DELAY and I_GET_OUTLET_ON_DELAY as plain "seconds". It documents I_GET_OUTLET_SHUTDOWN_TIMER and I_GET_OUTLET_STARTUP_TIMER as a countdown with -1 meaning none. That is the wrong way round. The delays are the live countdowns: seconds until the outlet switches off or on, or -1 when nothing is pending. The timers are the configured intervals between a shutdown or startup command and the switch. I need that straight before I use them. Reading outlet state means reporting the configured timers. Deciding whether an outlet is already going off means checking whether its off delay reads 0 or more. So I am fixing the comments to say that.

For writing I only have S_SET_OUTLET_OFF_DELAY, S_SET_OUTLET_ON_DELAY and S_SET_OUTLET_LOW_BATTERY. Those arm or tune a pending switch, or the battery level. Nothing sets the configured timers. I am adding S_SET_OUTLET_SHUTDOWN_TIMER and S_SET_OUTLET_STARTUP_TIMER at 105 and 106, alongside 103 and 104. Those numbers probably need checking against how the XCP layer builds its set request. I could reuse the off/on delay setters instead, but that would start a switch rather than change the stored timer. They follow the same convention as the other outlet setters: option1 picks the outlet and option2 carries the value. I am updating the i_Set comment to say so.

In the USB thread, a readOutlets pass fills slots 1031 to 1034 for every outlet, with slot 0 taking outlet 1's answers. Commands 76 to 80 parse "segment,value;", where segment 255 means every outlet. Shutting down an outlet that is already off or already counting down must do nothing, or each repeat would restart its delay. A test should check that a timer set sends the new code with the outlet in option1 and the value in option2. It should also check that segment 255 loops over outlets 1 through the count.